The scan module's debug-logging helper is called DebugLog2. The name says nothing about what the class is for, and the trailing "2" hints that an older version exists somewhere. ClusterService, AlbumProducer, ClusterConsumer and probably other scan classes all log through it, so the unclear name keeps reappearing in the clustering code. I want the helper to have a name that says it is the scan module's debug logger, with every caller updated. Logging behaviour and output must not change.

DebugLog2 is a small static utility in com.dorviria.scan.utils. Its class comment says every call does nothing unless MAppContext.DEBUG is set, and that all output shares the tag "lc_momo_scan_". It also keeps a map of mark times behind markPoint and logElapsed. In ClusterService it traces the polling handler, pause(), and the branch that checks processor.isRunning() and the paused flag. AlbumProducer and ClusterConsumer use logError, markPoint and logElapsed around decoding and database queries. The logic has no fault. The only problem is the name: "2" gives no meaning, and a reader cannot tell from it that this is the scan module's debug logger.

I'm renaming the class to ScanDebugLog in place and keeping the same package, the same static methods and the same tag. That way every call site only needs its import and class qualifier changed. I'm not leaving DebugLog2 behind as a deprecated subclass or wrapper. That would keep the confusing name alive, and the goal is to get rid of it. I'm also not folding these calls into plain android.util.Log. That would lose the DEBUG gating and the shared tag, and would change behaviour, not just the name.

In ClusterService the change is purely mechanical. The message strings such as "handleMessage111" and "block 333.....", the handler.removeCallbacksAndMessages calls, the POLL_DELAY_MS rescheduling and the paused handling all stay exactly as they are. The class still needs a project-wide search for any leftover DebugLog2 import, including in build or proguard rules, because any reference I miss will fail to compile. There is nothing new for a test to assert. The check is that the module builds, and that with DEBUG on, logs under the same tag still appear during a scan and a pause/resume cycle.